Deleting a recipient who has more than one field placed on a document leaves some of those fields behind in the local transaction. When a recipient is deleted, every field that belonged to them should go, so documents keep no orphaned signature fields.

In CreateTransactionViewModel, removing a role walks each document's approvals by index. For each approval tied to the role, it calls removeAllObjectsNoTransaction and deleteFromRealm. Deleting from the store also takes the approval out of the live list, so every later entry moves down one slot. The loop then advances past the slot that now holds the next approval. When two of the role's approvals sit next to each other, the second one is never checked and stays on the document. The fix is to step the index back by one after each delete so the same position is checked again. I prefer that to walking backwards or collecting approvals first because it leaves the loop shape alone. It also still works for approvals of other roles and for a match at the end of the list.

The test places two signatures for Dana, returns to the create screen and taps her trash button. It waits until the server package no longer has her role. It then loads the local transaction by id and asserts that every document has zero approvals.